Layout code in the UI views builds layout params with bare numbers such as -1 and -2 instead of the framework's named size constants. A reader has to know or look up what each number means, and the comments next to them only partly explain. The goal is code that states its intent directly, while layout behaviour stays exactly the same.

In ChoiceItemView the title toggle gets LinearLayout.LayoutParams(0, -2, 2.0F) and each value row gets RecyclerView.LayoutParams(-1, -2). The -1 is MATCH_PARENT and the -2 is WRAP_CONTENT, so the layout is correct. The values are just unreadable. The same habit shows up in the adapters, SwitchItemView, SchemeItemView, ExplorerItemView and TitleCard. Those files also use raw orientation, gravity and MeasureSpec mode numbers, so I'm cleaning them up together for consistency.

I'm swapping each literal for the constant on the params class being built: LinearLayout.LayoutParams.WRAP_CONTENT for the title, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the rows. That keeps each call readable where it stands. The zero width and the 2.0F weight stay as they are, since 0 here really means zero width for weighted layout, not a sentinel. Because the constants equal the old literals, nothing at runtime should change. Some comments still mention "-1" and "-2", which is harmless but worth tidying later. There's nothing new to test beyond checking that the rows and the title still measure the same.